When the AllRoutes screen opens, setSelectedNavigationItem(today) fires the day filter before the routes are loaded, while routeid is still null. Depending on timing, this can crash or leave the list showing every route instead of only today's. Once the routes load, from the network or the local table, the list should show only routes for the selected day. The same is wanted for the related route and dealer screens.

In onCreate, setSelectedNavigationItem(today) runs before fetchDBRoute(), so onNavigationItemSelected may fire while routeid is still null. The filter then calls routeid.size(), and the existing comment says the filtering depends on routeid already being assigned, which is not true at that point. Even when no exception occurs, the filter runs against empty data, and nothing re-applies it once the routes arrive. The display method then sets the unfiltered adapter over routename and routedesc.

I considered moving the selection call after the load, but loading can be asynchronous, so the order would still not be guaranteed. Instead, I will re-run onNavigationItemSelected with getSelectedNavigationIndex() right after list.setAdapter, which is the point where the data certainly exists. I will also guard the filter with routeid != null, so an early callback simply leaves the filtered lists empty, and I will correct the comment. TeamRoutes, Routes and Dealers have the same pattern and need the same re-run. A test should pin two things: an early callback with null routeid does not throw, and after loading, the list shows only routes whose visitday contains the selected day.